The serializers in the countries package still depend on the project's own helper layer. They use codec.SerializerArrays, codec.StructureEncoder and runtime.Checks rather than the types kotlinx.serialization and the Kotlin runtime already provide. That leaves two parallel sets of helpers for null checks, the empty serializer array and the structure encoder. It also makes these classes disagree with the rest of the serialization code, which is moving onto the library types. CountySerializer should rely on the standard library pieces directly, and its behaviour should stay the same.

Right now CountySerializer checks its decoder, encoder and value parameters through Checks.notNullParameter. In serialize it casts the CompositeEncoder returned by beginStructure to codec.StructureEncoder before writing code, phoneCode and emoji as string elements. typeParametersSerializers returns SerializerArrays.EMPTY. Each of these has a direct counterpart in the platform. Kotlin's Intrinsics.checkNotNullParameter does the null check, and it takes the same parameter-name string. kotlinx's StreamingJsonEncoder is the encoder that beginStructure produces for JSON output, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'm swapping the imports and call sites one-for-one so the element order and indices stay the same. The deserialize path only changes its null check.

The cast to the concrete encoder type is the part I'm least comfortable with. Writing through the CompositeEncoder interface would be more general and would not assume JSON. But the sibling serializers, CountryNameSerializer and FeedbackSerializer, are being changed to the same StreamingJsonEncoder cast. I'll keep that pattern for consistency and not redesign just this one class. The catch is that this serializer would throw a ClassCastException if used with a non-JSON format. That probably held for the old StructureEncoder cast too, but it still needs a look.

The model classes County and CountryName also need to move off Checks. Their missing-field paths go to throwMissingFieldException, equality goes to Intrinsics.areEqual, and the Hashes and Asserts helpers are replaced with plain arithmetic and StringBuilder calls. Once nothing references codec and runtime.Checks any more, those leftovers should go. A test should round-trip a County with its nested CountryName through Json. It should confirm the field names and order are unchanged, that a missing required field still fails, and that a null argument still raises the parameter-named exception.